The accounts-list and online-chat holders are reached in several different ways across the codebase. Some callers call getApi() straight on the holder, some go through getInstance(), and some call api() on the instance. The holders are meant to be used through a single instance, so every call site should reach the API the same way. That way the code builds against one form and reads consistently.

In MultiActions, createAccountsListFragment (in both the variant 13 branch and the else branch), observeAccountsFlow and observeAccounts all call AccountsListHolder.getApi() as if it were static. Other callers do it differently: CardDeliveryActionsImpl uses AccountsListHolder.instance.api(), BrokerDependencies2 also calls getApi() on the holder, and the chat code uses OnlineChatHolder.getInstance().getApi() or OnlineChatHolder.getApi(). The holder is probably a class with a companion-held instance. Once that is the only entry point, the static-style calls no longer fit.

I will route every access through instance.getApi(). I could add static forwarders on the holder instead, but that would keep two parallel ways in. It is better to settle on one form and update every caller, including the chat holder call sites in the other files.

The two branches in createAccountsListFragment stay identical apart from the accessor. The arguments and the named selectedAccountId parameter are unchanged.

For tests, the main check is that everything compiles. Beyond that, observeAccounts and observeAccountsFlow should still return the flow from the same holder's API.